In the API 23+ action mode callback wrapper, onGetContentRect reads the content rectangle through an opaque type with unclear accessors (h, k, i, e). This makes it hard to tell which value is left, top, right or bottom. The rectangle should be read through named edges, with the same rounding behaviour as today.

Right now onGetContentRect calls delegate.getContentRect(mode, view), receives a g_2, and passes Math.round of h(), k(), i() and e() into outRect.set. The comment explains that these letters map to left, top, right and bottom. The code only makes sense through that comment, and any drift in the accessors would silently swap edges. I'll type the local as the Compose geometry Rect, androidx.compose.ui.geometry.Rect, and read getLeft, getTop, getRight and getBottom. I'll use the fully qualified name because android.graphics.Rect is already in scope as outRect's type, and an import would clash. That also means I can drop the e2.g_2 import.

This depends on the delegate's getContentRect returning the Compose Rect, which I still need to confirm. The rounding stays as it is (10.5 becomes 11, 10.4 becomes 10), so the comment only loses the letter mapping. A test should hand in a rect with fractional edges and check that outRect gets each edge in order, correctly rounded.